When the screen is rotated while a group is still being created, the result of that request is lost or goes to a screen that is no longer shown, and the progress indicator may not come back properly. The creation should survive rotation and report to the visible screen.

Today the fragment is destroyed and rebuilt on rotation. A running GroupCreateTask probably still holds the old instance, so its showResult lands on a detached fragment while the new one only knows from saved state that a request is marked running. I want to retain the fragment across configuration changes, so that the same instance, with the task's reference still valid, is reattached to the new activity. I call setRetainInstance(true) in onCreate. That seems simpler than handing the task over to a new fragment instance.

Retaining has a side effect. The old progressDialog field survives, but it belonged to the old activity's window. The current check only builds a dialog when progressDialog is null, so it would skip making a new one. I therefore rebuild the dialog whenever running is true. The old dialog should probably be dismissed when the view is torn down to avoid a leaked window. That, and the savedInstanceState restore path, which may no longer run for a retained fragment, still need a look. A test should rotate during creation and check three things: the spinner is shown again, Done stays disabled, and the result appears on the new screen.